The test screen code is harder to read than it needs to be. The native banner ad's target card is looked up a second time, separately from the `container` that the "already filled" check inspects, so the two could drift apart. The question-binding helper also names its parameter `it`. I want clearer, consistent code with no change in behaviour, so the ad logic and question binding are easy to follow and maintain.

Right now the ad block checks `container.childCount == 0` to avoid stacking ads into the same card. Inside that branch it then fetches `adContainer` again with `findCachedView(R.id.adsTestContainer)` and a hard cast to `CardView`, and passes that to `AdManager.BannerAdListener`. The guard and the listener target come from two different lookups. They are probably the same card, but nothing ties them together, and the cast to `CardView` would fail if the layout ever changed. Passing `container` directly means the view we check is the view we fill, and it drops the redundant lookup and cast. I still need to confirm that `BannerAdListener` accepts `container`'s type (it took a `ViewGroup` before) and that `container` is in fact the ads card.

In `bindQuestion`, the parameter `it` reads like a lambda's implicit argument and hides what it is. I'll rename it to `test` and update the two uses, `getDecodedQuestion()` and `getShuffledOptions()`. Behaviour stays identical. I'm doing similar naming cleanups nearby at the same time. A check should pin down that only one banner ever loads into the container across repeated binds, that ad-free users get none, and that question text and options still render.